Calling postPair or setPairNow on SimpleViewModel before anyone has called getPairLiveData crashes with a NullPointerException, because the LiveData does not exist yet. Callers should be able to push a pair at any time, in any order, without a crash.

Right now pairLiveData is a public field that is created only inside getPairLiveData, and the field comment tells callers that the getter has to run before postPair or setPairNow. Both methods use the field directly. If a background task posts a result before the UI has subscribed, it hits a null field and throws. That ordering rule lives only in a comment, and nothing in the code enforces it.

The smallest fix is to have postPair and setPairNow go through getPairLiveData(). That getter probably creates the field lazily when it is null, which I need to check, so the LiveData exists before its first use. I could also create the field eagerly in the constructor, but keeping all creation in the getter leaves one place responsible for it. The comment then only needs to say the field is created in getPairLiveData, with the ordering warning dropped. One edge case needs a look. postPair may run on a worker thread, so if the getter's null check is not synchronized, a race with the main thread could create two instances and observers could end up on the wrong one. A test should call setPairNow on a fresh view model on the main thread and check that getPairLiveData().getValue() holds that pair. It should also call postPair first and confirm nothing throws.